The abstract quantity-stepper binding gives callers no way to inflate or bind its layout from code, and no way to read back the current quantity. The same gap exists for the radio-with-details binding. Callers want to create and attach these views the same way as other data-binding classes, and to query their bound values.

Today QuantityBinding is an abstract ViewDataBinding that holds a nullable Integer mQuantity and declares only the abstract setQuantity. It offers no static factories and no getter. That leaves callers relying on the concrete subclass or on DataBindingUtil with a cast. I'll follow the standard generated-binding shape. There will be an inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.view_plus_minus_layout and the default component. A one-argument inflate delegates with a null root and false. A bind(View) casts the result of bind on the same layout. Finally a getQuantity simply returns mQuantity, which may be null.

For inflate to yield a usable object, the concrete QuantityBinding2 probably has to handle setVariable for BR.quantity and implement onFieldChange, which it has no observable fields for. RadioDetailsBinding and RadioOptionBindingImpl2 get the matching treatment with view_payment_item_option, title and hasDetails. Tests should check that inflate returns the concrete subclass and that setVariable with BR.quantity updates getQuantity. They should also check that an unknown variable id returns false and that a null quantity round-trips.